The app checks for updates only once, when it first comes up. If the app stays in the background and is resumed later, no new check runs, so a newer version can go unnoticed for a long time. The app should check silently every time it resumes, including the first start, and show the update dialog over whatever page is open when an update is found.

Today AppRoot starts a LaunchedEffect keyed on updateViewModel and calls checkForUpdate(false, false) once. That key never changes while the root composable lives, so the check fires only on first composition. Returning from the background does not recompose with a new key, and that is why users who keep the app resident miss updates. I don't want to key the effect on something artificial. Instead I tie the check to the lifecycle. I take LocalLifecycleOwner.current and pass a UiCallback built with that owner, mode 0 and updateViewModel into m0.d_2.d, the same helper style already used here with m0.d_2.g and ConditionalCallbackEffect.

Mode 0 should mean "on resume". Since the owner also resumes at startup, the first check still happens and the old effect can go. I still need to confirm that UiCallback mode 0 runs the same silent check (no forced dialog, no "up to date" message) and that the observer is removed when the composable leaves. A test should pin down one check at start, one after each background-to-foreground cycle, and no duplicate checks on recomposition.